On the special detail screen, the block sections (HTML, image, product and video) pile up when the special's state is delivered again, for example after a refresh or re-emission. The same sections then appear twice or more. Each state update should leave exactly one set of block sections, in the order of the special's blocks.

When a special arrives, the state handler updates the footer and related adapters. It then takes the ConcatAdapter from secondList and walks special.blocks, appending a section adapter for each supported block type and skipping the rest. Nothing clears the section adapters appended by an earlier state, so every repeated render adds another copy. The fix is to remove the existing HtmlBlockAdapter, ImageBlockAdapter, ProductsBlockAdapter and VideoBlockAdapter instances from the ConcatAdapter before the loop appends new ones.

I filter by type rather than rebuilding the whole ConcatAdapter. That way the footer, related and any other fixed adapters keep their place and state. I also copy the adapters to a filtered list before removing, so I never remove while iterating the live list. If the adapter isn't a ConcatAdapter, the safe call makes this a no-op, as before. A test should render the same special twice and assert that the section count equals the number of supported blocks.